After a ZoomView is restored from saved state while zoomed in, it does not treat itself as zoomed, even though the saved scale is above 1. Also, calling setZoom(zoom) with no focal point zooms around the wrong point instead of the content's center. Both should behave consistently.

In onRestoreInstanceState the view reads back mCurrentScale and both translations from the bundle, but it never touches mZoomed. That flag probably keeps whatever value it had at construction, so after a rotation or process restore the view sits at a scale above 1 while its zoomed-state logic acts as if it were unzoomed. The simplest fix is to derive the flag from the restored scale: mZoomed is true when mCurrentScale > 1f. A scale of exactly 1 counts as not zoomed. I'd rather derive it than save it as another bundle key, so it can't drift from the scale.

The one-argument setZoom passes getCurrentContentWidth() / 2 and getCurrentContentHeight() / 2 as the focal point. Those dimensions probably already include the current scale. That puts the focus off-center whenever the view is zoomed, and the division may be integer division. Using mContentWidth / 2f and mContentHeight / 2f centers on the unscaled content and keeps float precision. I still need to confirm that the three-argument setZoom expects unscaled content coordinates. Tests should restore a bundle with saveScale above 1 and check that the zoomed state is reported. They should also check that setZoom(zoom) keeps the content center fixed at different starting scales.